The stats parameter holder currently lives in the reporting package as StatParams, and the activities in com.sohu.qianfan.ui.activity build their event parameters from it. The holder now comes from the app runtime package instead. The registration flow still points at the old class. It needs to report "user|reg" using the shared runtime parameters, consistent with the other screens.

Right now registerAccount in RegisterOrCreateActivity fires StatReporter.reportEvent("user|reg", StatParams.getInstance()), and StatParams is imported from stats.report. The parameter holder has moved to app.runtime as StatsParams. The sibling activities (LoginActivity, StartActivity, HomeIntentRouter, HomeMLinkCallback, BannerClickHandler) are switching over at the same time, so this file has to follow. Otherwise it keeps a dependency on a class that is probably going away, and the user|reg event won't share the instance the login flow fills in through setUid.

The edit itself is small. I swap the import to app.runtime.StatsParams, drop the stats.report.StatParams import, and keep the StatReporter import. The event name and the reportEvent method stay exactly as they are. I don't need putExtra or the renamed reportAttach/reportStat methods here, because this call only passes the singleton. For a test, I'd check that starting registration still reports "user|reg" with the StatsParams singleton, and that the uid set at login shows up in that event.